The schedule screens no longer build against the shared base activity. That base class now exposes the signed-in user's id as a Kotlin property. The 360 schedule activity and the theater playback activity still fetch the id the old way in their media, ticket and live-stat requests. I want both activities to compile again and to keep sending the same user id with every request as they do now, so that playback, purchase checks and play-time saving keep working.

Right now the 360 schedule activity calls `getUserId()` wherever it talks to the real user API. It does this in `onCheckCanWatchMedia` and in the nested `saveMediaPlayTime` that follows it, in `getCanPurchaseEventTheaterLive`, in `getTheaterLiveStatInfo`, and in the `saveMediaPlayTime` fired with a `StopRequestListener` when the content type is "media". The base activity probably now provides the id as a Kotlin `userId` property, which is why those calls no longer resolve. The fix at each call site is to read `userId` directly. Nothing else in these calls changes: `eventTheaterId!!`, `eventTheaterId ?: -1`, `mLatestPosition ?: 0` and the listeners stay as they are.

I could add a small `getUserId()` function back onto the base class so the old call sites keep compiling. That would leave two ways to read the same value, and the idiomatic property access is what Kotlin callers should use. So I'm updating the callers instead. One thing still needs a look: whether the property's nullability and type match what these API methods expect. If the property is nullable where the old getter was not, the call sites would need handling.

The playback activity needs the same treatment. Its `onTokenExpired` override also has to take a non-null `String` to match the updated listener signature. Other activities that call `getUserId()` probably need checking too. A test should confirm that the watch, purchase, live-stat and play-time requests still carry the current user's id unchanged.